The deferred dispatch class no longer builds. The callback, state, action-source, flow-holder and array-utility types it uses have moved to other packages, and the flow holder's field has been renamed. It should compile against the current locations while its behaviour stays the same. That matters because other deferred actions and the action holder now expect the relocated callback type.

DeferredDispatch implements DeferredAction and imports it, along with ActionCallback, StateValue, ActionSource, FlowHolder and ArrayUtils, from packages that no longer hold them. They now live in app.functions, app.state, address, flow and jvm. ActionHolder's callback field is typed as app.functions.DeferredAction, and the sibling deferred-call classes already implement that interface. So the fix is to point this class at the same interface, not to keep a copy under the old package name. A second interface with the same shape would not be assignable to that field, so a shim is the wrong choice. Only the import lines need to move. The other imports, such as the viewmodels ones that stay put, remain as they are.

The one code edit is in case 24. It casts the argument to FlowHolder, reads its ConfigFlow, takes the value as a ResultState, and returns true only when that result is an ErrorResult. The holder's field is now probably named source instead of flow, so the read changes and the null handling stays as it is. Other readers of FlowHolder.flow still need a look. A test should pin down case 24: true for an ErrorResult, and false for a null state, a null result, or a non-error result.